The activity editor's presenter handles the strength set rows and calories. It cannot take the other inputs the editor now shows. Typing a distance or a speed in the cardio editor goes nowhere. The strength editor's set-type slider and its complete action have nothing behind them either. The presenter needs to accept a typed distance and speed, with speed kept within the same cap as the computed one. It also needs to switch every set to the type chosen on the slider and mark the activity done before handing it back edited. Otherwise cardio and strength editing is half-wired.

The presenter already owns activityEditableData and renders it through the view. The calories setter clamps its value with Math.min(res, 5000) and then calls renderData. The new cardio view reads the presenter's data directly: its onDurationChanged sets the duration and calls updateSpeed when totalSeconds is positive, and otherwise renders. The new strength view wires a slider and a complete button to listeners that point at the presenter. So the presenter lacks the entry points those views need.

For distance I follow the same rule the duration uses. I store the new Distance in the current unit, recompute the speed when there is a positive duration, and otherwise only render, so a zero duration never feeds a speed computation. A typed speed gets Math.min(speed, 80), the same cap the computed speed gets, and keeps the existing unit. The slider maps its index onto ExerciseUnit.values(). That depends on the slider's options being set types in enum order, and StrengthEditorView builds them as reps then time and selects getSetType().ordinal(), so the two orders have to stay aligned. I copy the chosen type onto every WeightedActivity in getSets() so the rows agree.

When a drag starts, I hide the keyboard and clear focus so the focused field commits its value before the type changes. When it ends, I re-render. Completing also clears focus first, sets done, and calls handleActivityUpdated. The view interface probably needs hideKeyboard, clearFocus and handleActivityUpdated, which still needs a check. Tests should pin the speed cap at 80, the zero-duration branch for distance, every set taking the chosen type, and done being true in the data handed back.